Writes to the application-level properties store in the chat plugin, such as remembering the last selected model for chat and inline chat, misbehave on some supported IDE platform versions. Saved choices and settings need to persist the same way on every supported version.

Right now storeAgentConfig calls setValue directly on what PropertiesComponent.getInstance() returns. It stores the value under "lastInlineChatSelectModelId" when inline is true and "lastSelectModelId" otherwise. The call binds to setValue(String, String) as declared on the PropertiesComponent API type. That declaration probably differs across the platform versions we support, which would explain the trouble. The same plain call appears for other string writes too: tourStepStatus in ChatMessageManager, the RAG switch in ChatSettingPanel, the gutter icon keys, and the codeGenerate settings in SideBarConfigTemplateUtils.

I plan to cast the instance to PropertiesComponentImpl so each write binds to the implementation's setValue. I still need to confirm getInstance() returns that class on every supported version, because otherwise the cast throws ClassCastException. A shared helper would avoid repeating the cast, but I want each call site to stay readable. Reads through getValue stay as they are, and so do the keys. A test should store a value with inline true and inline false, then read back each key.